The codebase still wraps findViewById calls in explicit casts such as (TextView) and (ConstraintLayout), even though the lookup is generic and infers the target type. The redundant casts add noise and lint warnings. Remove them so view lookups read cleanly, with no behaviour change.

In MyWifiRecordAdapter's holder creation, item_ConstraintLayout, scanname_textView, deviceNumber_textView and createTime_textView are each assigned from view.findViewById with an explicit cast. findViewById is generic, so the assignment target already tells the compiler the type and the cast does nothing. The same pattern appears in other adapters, dialogs, the title bar widget, the base activity and the ViewControlUtil helpers, and I want one sweep across all of them, not a file-by-file fix.

Removing the cast changes nothing at runtime. A mismatched view type still fails with the same ClassCastException at the assignment, and a missing id still yields null. Where the result is passed straight into a method, as with setText or setButton in AAMyAlertDialog, inference comes from the parameter type, so I should confirm those helpers aren't overloaded in a way that makes the call ambiguous. Expressions that call a method directly on the lookup result, like the ImageView and TextView calls in GuidePageFragment, have no target type and must keep their casts. The check is a clean compile with unchanged screens.